Several preference writers and readers copy unused static fields from MainActivity into throwaway locals, and they open the "geotag_prefs" file with a bare 0 as the mode. The result is confusing and ties unrelated classes to MainActivity. The code should be cleaned up so the behaviour stays the same and the intent reads plainly.

When SavePhotoAction confirms in-app recording, it sets the state to true, reads MainActivity.initMarker into a local that nothing uses, and then opens "geotag_prefs" with mode 0 to store use_in_app_recording. The same dead reads turn up elsewhere. ModeAction and ContentLambda read initMarker, and RecordingToggleHandler reads MainActivity.z0. Those fields, along with $stable, seem to exist only so they can be read, and the reads are the sole reason a few classes import MainActivity. I'll drop the locals and the imports, and then remove the fields from MainActivity. I'll write the mode as Context.MODE_PRIVATE, which is 0, so the same file opens the same way.

The other approach would be to keep the fields and give them meaning, but nothing depends on their values. Every getSharedPreferences("geotag_prefs", 0) call should change to match: ApiKeyStore, CameraOverlay, MainActivity itself, and the toggle handlers. Before I delete the fields, I'll need to search the project for any remaining references to z0, initMarker or $stable. A test should check that confirming the dialog still stores use_in_app_recording=true and sets the state.